When a file upload gets a response but reading or parsing the body fails, for example because the connection drops mid-body, the caller's callback is never told. The upload appears to hang forever. The caller should get a failure with NETWORK_ERROR, just as it does when the transport itself fails.

In ThemeTask's upload, onResponse reads response.body().string(), derives the URL through getUploadedUrl, and reports success. All of that sits in a try whose catch only calls printStackTrace. So an IOException from a body that breaks off, or any parse exception, leaves the callback with neither onSuccess nor onFail. The existing comment even says so. The fix is to call callback.onFail(ZaErrorCode.NETWORK_ERROR) in that catch, guarded by a null check on callback, and to update the comment. I reuse NETWORK_ERROR rather than inventing a new code because, from the caller's side, a truncated body is indistinguishable from a transport failure.

One thing still needs a look: whether anything inside the try can throw after the success callback has already fired, since that would produce both outcomes. The test should pin the broken-body case. A mock server that disconnects during the response body for a real temp file should lead to onFailOnUiThread receiving NETWORK_ERROR.